The schedule screen's content holder names its fields and constructor parameters in ways that do not match what they hold. A coroutine scope is called a repository, a snackbar host is called a scroll state, and most MutableState slots have names like gridState, pagerState or menuState that do not say what they carry. Nearly all of them share one type, so a swapped argument compiles silently and wires the wrong state. Each field and parameter should be named for what it actually is, with behaviour, argument order and forwarding unchanged, so the wiring can be checked by eye.

Right now ScheduleContent is a Function3 that captures twenty-one values in its constructor and, in invoke, passes them plus the column scope, composer and changed flags straight into ScheduleScreenKt.scheduleContentLambda. The constructor order differs from both the field order and the forwarding order. The class comment already says most parameters share type MutableState, so a swapped argument compiles and wires the wrong state. The current names make that worse. scheduleRepo is a CoroutineScope, scrollState is a SnackbarHostState, and termState is the only MutableIntState. The MutableState names, such as gridState, colorState, pagerState, editState and menuState, read like layout or UI plumbing, not the data they carry. Even invoke's locals, p1, p2, p3, pagerScope and intValue, say nothing about their roles.

The cause is only naming. Nothing here is logically broken as long as every caller passes arguments in the right slot. The trouble is that nobody can check that by reading, because the labels do not describe the contents. So I rename by role. The scope becomes scope, the snackbar host becomes snackbar, the int state becomes tab, and the week int becomes currentWeek. The MutableState slots become data, slot, custom, loading, dialog, error, offline, textbook, exporting, customVersion, rows, message and refresh. invoke's arguments become scopeArg, composerArg and changedArg, and its locals become column, composer and changed. I took each role from what the lambda body probably does with that position, and I still need to confirm every one against scheduleContentLambda before settling on it.

I considered reordering the constructor to match the field or forwarding order, or folding the states into a holder object. Both would change the constructor signature and every call site that builds this class, and that is exactly where a silent swap could creep in. A pure rename keeps every position fixed. The constructor still takes the int first and the scope last, invoke still forwards in the same sequence, and callers that pass arguments by position need no change. weekState keeps its name because it already says what it is. cache, gson and api are already clear. The comments that mention the fixed week get updated to say currentWeek.

The edge case that matters is keeping each rename consistent in all three places: the field, the constructor parameter and assignment, and the forwarding argument. If I rename a parameter but assign it to the wrong field, or forward the wrong field at position fourteen, the build still passes, which is the very hazard the comment describes. I go slot by slot and check that each forwarded argument sits where its old name sat.

The same vocabulary has to reach the sibling classes. ScheduleScreenAction captures the identical set and needs identical names. TextbookContent and ScheduleTextAction misuse dialogState for a ColorScheme, so it becomes colors, and showDialog becomes showNote. Their invoke locals follow the same scopeArg, composerArg and changed pattern. The fields are public, so I still need to search for any code that reads, for example, termState or refreshState by name, and update it.

A test should pin the wiring down, not the names. It should build ScheduleContent with a distinct MutableState instance in every slot and check that each named field holds the instance passed for that parameter. Ideally it should also check that invoke hands scheduleContentLambda the argument expected at each position, using a spy or a recording seam if the static call allows one. Running the same check on ScheduleScreenAction would catch a slot that drifts between the two classes.